The settings screen's click listener is tied to home-grown preference and dialog types rather than the AndroidX preference and Material dialog APIs the fragment is moving to. It also reacts only to clicks. Changing the theme, the voice-note playback speed or the language saves a value but does nothing else: the night mode does not switch, the player probably never sees the new speed, and the screen stays in the old language. These three settings should take effect as soon as they are changed. The premium dialog should still look and behave as it does now, and it must stay non-cancelable.

Today SettingsPreferenceListener implements PreferenceClickListener and PreferenceListener, two interfaces whose names are unclear. Its onPreferenceClick returns void and switches on id. One branch opens the developer page, one hands off to the picker launcher, one shows the premium dialog, one opens the rating page, and any other id shares the app. The premium dialog is built with an AlertDialogBuilder. Its positive button is a DialogActionListener(2, fragment) and its negative button is a DialogClickListener(3). It is made non-cancelable by casting the builder's params to AlertParams and setting the cancelable field directly. The class has no handling for value changes at all. That is why the theme, speed and language preferences have nothing to apply them.

The fragment now extends PreferenceFragmentCompat, so the listener must be an AndroidX Preference.OnPreferenceClickListener and OnPreferenceChangeListener. That has two consequences. First, onPreferenceClick has to return a boolean, and I return true after the switch so every branch counts as handled. Second, I need onPreferenceChange(Preference, Object). Rather than write a new listener class, I keep the existing id dispatch. Ids 0 to 4 stay click behaviours, and 5, 6 and 7 become change behaviours. The fragment already builds these listeners with an id, so it only needs to register more instances. Where that registration happens still needs a look, probably in SettingsFragment.onCreatePreferences.

For the dialog I switch to MaterialAlertDialogBuilder with the same R.style.AlertDialogTheme, title, message and button labels. I use setCancelable(false) instead of reaching into the params object, which removes the AlertParams cast. The button listeners keep their ids. The premium purchase listener is now DialogClickListener(2, fragment), and it already reads the fragment's premiumProduct. The negative one becomes DialogButtonListener(3). The Intrinsics import moves to kotlin.jvm.internal, as it does in the callbacks that were already updated.

In onPreferenceChange I turn newValue into a string first. For id 5 I call AppCompatDelegate.setDefaultNightMode through a small static nightMode helper. It maps "light" to MODE_NIGHT_NO and "dark" to MODE_NIGHT_YES. Anything else, including an unknown value, falls back to MODE_NIGHT_FOLLOW_SYSTEM, which is a reasonable default for a stale stored value. For id 6 I write the parsed float under "playbackSpeed" in the "settings" SharedPreferences, which is where the player should read it. I still need to confirm that the player reads that exact file and key. Float.parseFloat throws on a non-numeric value, so the list entries for speed must all be numbers. The default branch handles the language. It writes "selected_language" to the fragment's default-preferences settings and calls recreate on the activity. Whether the activity applies that key when it is recreated needs checking. Every branch returns true so the preference persists its own value too.

Routing every id other than 5 and 6 to the language branch is deliberate, but only id 7 should ever be registered for changes. Registering a click-only id as a change listener would wrongly recreate the activity. I call recreate after the write has been queued with apply. The recreate is posted rather than run immediately, so the write should not be lost.

Tests should pin down the following. nightMode maps "light", "dark" and an arbitrary string to the three modes. onPreferenceClick returns true for every id. Changing speed stores the parsed float under "playbackSpeed". Changing language stores "selected_language" and triggers recreation. The premium dialog cannot be cancelled by tapping outside it or pressing back.